The gourd game's reward callbacks (the ad-reward claim, the rating-reward claim, the bonus-coin confirm step and the no-ads fallback) are private to their own files, so the rest of the game package cannot construct or wire them. They also read the activity's default reward directly, which no longer matches how the activity exposes it. The gift and rating flows should build and pay out correctly again.

Right now ClaimAdsReward is a private top-level class, so only its own file can see it. ShowBonusCoinConfirm lives in another file yet constructs ClaimAdsReward, and ThankForRatingDialogAction constructs ClaimRatingReward the same way. File-private visibility cannot support that, and probably the activity also needs NoOpAdsUnavailable and ShowBonusCoinConfirm. I am making these classes internal rather than public: that opens them to the package's other files without exposing them outside the module. Merging everything into one file would also work, but it means much more churn for no gain.

The callbacks also read activity.defaultReward as a property. The activity now apparently exposes the amount only through an accessor method, so the claims and both BonusCoinConfirmDialog constructions should call that method. The claim logic itself stays the same. ClaimAdsReward updates the last gift-reward time, then calls checkGiftBoxStatus, then credits coins. ClaimRatingReward credits coins without touching the timestamp.

A test should pin down three things. The ad claim records the gift time, refreshes the box and credits the default reward. The rating claim credits the same amount and leaves the timestamp alone. Each dialog shows the amount that its claim actually grants.